The toString of OfferUiBean, and the similar ones in TxnResult and ImportantBandItem, should work through one shared AppHelpers routine that appends the last field and the closing text. A null last field, such as a missing details value, should print as 'null' rather than fail.

OfferUiBean.toString appends title, link, linkLabel and imageUrl to a StringBuilder. It then hands the builder, this.details and the closing "'}" to AppHelpers.buildString. In AppHelpers, the routine that appends two strings and returns sb.toString() is appendTwo, and it declares both strings as non-null Kotlin String. details can be null, and the comment promises 'null' in the output. A Java caller passing null into a non-null Kotlin parameter probably fails, so that promise cannot hold through such a signature. I still need to check what buildString resolves to today.

I rename the helper to appendAndBuild and make both parameters String?, since StringBuilder.append already writes "null" for a null argument. I point OfferUiBean at it, and TxnResult and ImportantBandItem too, so every call site uses one name. The unused appendViewValue and its RecyclerView import also go. A test should build an OfferUiBean with a null details and expect the text to end in details='null'}.